DualTextPainter, the label painter that draws a main text plus a right-aligned secondary text, no longer lines up with its base class LabelPainter or with the code that creates it. Its constructor still passes an older set of geometry values (x, y, width, unit, font size, descent) to the parent, so the painter's metrics and its right edge are wrong or the class does not build. It should take and forward the same line metrics and horizontal bounds that LabelPainter now expects, so both texts are placed correctly.

Right now the constructor receives x, y, width, unit, fontsize, ascent and descent in one order and calls super(x,y,width,unit,fontsize,descent). LabelPainter, as I understand it, now builds from ascent, descent, leading, bottom space, x and a right edge. The old call either fails to compile against that constructor or passes values into the wrong slots. Either way getX() and getRight() can't be trusted. The secondary text is drawn at getRight() minus secondaryOffset, so a bad right edge puts it in the wrong place. The ascent argument was also accepted but never handed to the parent.

I'll reshape the signature to lead with owner, then ascent, descent, leading, bottomSpace, x and textWidth, then the primary text, font and color. After that come right and the secondary offset, text, font and color. The constructor will forward super(ascent,descent,leading,bottomSpace,x,right). I could keep the old order and shuffle the values inside the super call, but the callers creating this painter probably already use the new order, since nothing else is changing. Keeping the order close to the parent's also makes mismatches easier to catch. Whether textWidth is stored or used further down still needs a look. I also need to confirm that every caller passes values in the new order, because several of these parameters are ints and a swap would still compile.

While I'm here I'll rename the paint and paintWithColor parameters to y, dx and dy. The drawing logic stays the same. A test should build a painter with known x and right values and check that the secondary string is drawn at right minus secondaryOffset. It should also check that the offset version shifts both strings by dx and dy.